When the DAMDFE is viewed, the MDF-e distribution XML is written to a temporary file, but the writer for that file is never closed. That leaks a file handle on every view. On some systems it also leaves the file locked or not fully released for the report step that reads it. The file should always be released once it is written, even when the write fails.

Right now MdfeVisualizarDamdfe builds a File under infokaw.getTmpPath(), named from nfechaveacesso plus "-mdfe.xml". It opens an OutputStreamWriter over a FileOutputStream with UTF-8, writes nfexmldistribuicao and flushes. It never closes the writer. The flush pushes the bytes out, so the content is probably complete. But the underlying FileOutputStream stays open until garbage collection, and the report code that follows reads the same file. On Windows an open handle can also block deleting or overwriting the file on the next view of the same key. If write throws, nothing releases the stream at all.

I'll wrap the writer in try-with-resources. Closing the OutputStreamWriter also closes the FileOutputStream, and it happens on both normal and exceptional exit. I prefer this to adding a close() call after flush(), because that call would be skipped when write throws. The explicit flush becomes redundant, but I keep it because it does no harm. A test should view the same MDFe twice and check that the second write succeeds. It should also check that the file can be deleted right after the write.